In the file browser, the icon fields used for compiled class files and for theme files (.nth, .thm) have names that don't say what they are for. `djIcon` and `thumbIcon` read like a DJ icon and a thumbnail icon. That confuses anyone mapping extensions to icons and invites misuse. The fields should be named for the file types they represent. Nothing the user sees should change.

Right now the file browser's extension chain gives ".class" entries `IconSet.djIcon` and ".nth"/".thm" entries `IconSet.thumbIcon`. Those two fields load "/img/dj.png" and "/img/thm.png". The names come from the image file names, not from what the icons mean. "thumb" especially suggests thumbnails, not themes, so someone adding image handling could easily grab the wrong icon. The fix is a pure rename to `classIcon` and `themeIcon`.

I'm keeping the resource paths as they are. Renaming the PNGs would touch the JAR contents and risk breaking the static loader. The loader swallows a failed load and leaves that icon and the ones after it unset, so the load order should stay the same too. Every reference has to follow the rename: the browser here, the field declarations and assignments in IconSet, and the test that checks "e.class" gets the class icon. Other callers in the project probably need a grep as well. The existing test should keep passing against `classIcon`. A similar assertion for a ".thm" file getting `themeIcon` would pin down the other rename.